The help broker has two problems with what's-this mode. When the top-level container is replaced, the old window still holds the help key listener and, if what's-this mode was on, keeps the what's-this cursor and mouse listener. Leaving the mode also overwrites any cursor a component had set for itself. Switching top levels should fully detach the old one, and components should get their own cursors back.

Right now `setTopLevel` just replaces `m_topLevel` and resets `m_listeningForWhatsThis` to false. It never undoes what it did to the previous container. If what's-this mode was active, the old tree keeps `m_whatsThisCursor` and `m_helpMouseListener`. The old top level also keeps `m_helpKeyListener`, so it can still ask this broker for help. Before reassigning, I want to turn what's-this off on the old container through `whatsThisYouWrigglers(m_topLevel, false)`, and remove the key listener if one exists. I also need to check where the key listener is attached to the new top level, so the two calls stay paired.

The cursor problem is inside `whatsThisYouWrigglers`. Turning the mode off sets every container to `m_currentCursor`, so a custom cursor such as a hand over a link is lost. I could store every component's cursor, but `getCursor` returns the inherited parent cursor when none is set. Storing those would pin that inherited cursor on the child explicitly. So I only record the cursor when `isCursorSet()` is true, keyed by container in a `Hashtable`. On exit I restore and remove that entry, and otherwise fall back to `m_currentCursor` as before. `Hashtable` probably needs an import.

Tests should check three things. First, a component with its own cursor gets it back after a what's-this round trip. Second, a component without one ends up with `m_currentCursor`. Third, after `setTopLevel` the old container no longer has the broker's key or mouse listeners.